Key handlers across the app currently take the project's own `KeyEventWrapper` type. They should take Compose's `KeyEvent` directly, so they plug straight into Compose key-input callbacks. The navigation handler with three layouts should follow the same rule as every other handler.

Today `KeyNavHandler` implements `(KeyEventWrapper) -> Any?`. Its `invoke` takes a `KeyEventWrapper`, reads `.event`, and then branches on `mode`. I want the handlers to use Compose's `androidx.compose.ui.input.key.KeyEvent` as their parameter type, and that means dropping the project's wrapper. The other handlers are getting the same treatment in this pass: `KeyEventHandler2`, `DpadKeyHandler`, `KeyPressHandler`, the reader handler, and the lambda classes that cast their argument. A handler left on the wrapper would no longer match callers that pass the Compose event.

Here I import `KeyEvent` and change both the supertype and the `invoke` parameter. The body stays as it is. It keeps reading `wrapper.event`, so I still need to check that this accessor resolves on the Compose type (it might need an extension) before I treat the change as done. The return type `Any?` and the dispatch on `mode` stay the same. A test should feed a key-down event to each mode and confirm that it is consumed as before.